FullscreenChromeClient and the screens that share its fullscreen flag type that flag with an opaque name, `O.a0_2`, that tells a reader nothing. Callers also cast between mismatched types. The flag should be typed as Compose's `MutableState` everywhere it is passed, so the code reads clearly and the types line up.

Right now FullscreenChromeClient stores its `fullscreenFlag` as `a0_2`, imported from package `O`. The constructor takes the same type, next to the Context and FullscreenHolder. What that type is supposed to be is unclear from its name. Elsewhere the picture is mixed: CourseDetailContent already casts its `O.a0_2` field to `MutableState` when it builds CourseDetailBody. Given that cast and the flag's role, the object is probably a Compose state holder. Typing it as `androidx.compose.runtime.MutableState` states that intent directly and drops the obscure import.

I'm changing the field and constructor type rather than adding a wrapper or casts at each use. A wrapper would just add another layer of indirection. The other holders of this state need the same retyping, or their constructor calls stop matching: ScreenContentLambda's two constructors, ScaffoldContent's drawer variant and its cast of `this.state`, CourseDetailContent, and CourseInfoContent. Any other call sites still need a look. A build that compiles cleanly is the main check. A test could confirm that toggling fullscreen still updates the same state object the screen observes.